The browser activity is the app's launcher, yet it does nothing beyond inheriting its Hilt base: it receives no dependencies and sets no content, so launching the app shows an empty window. The screens that exist, such as the toolbar and the settings dialog, can only be exercised by tests that build a bare activity and wire their dependencies by hand. I want the real launcher activity to show the browser UI with everything those screens need supplied, so that a user can open Settings from the menu, and tests can drive the app the same way.

Right now EvtevexActivity is an empty subclass of HiltBrowserActivity, and injectBrowserActivity in ActivityComponentImpl is an empty method. The activity calls no setContent, so nothing draws. The settings and toolbar tests get around this by launching a plain ComponentActivity and calling CompositionLocalProvider with just the locals that one screen reads, the settings test also pulling SettingsStore and PopupModel straight out of the application's component and creating its own Lease. That checks each screen alone, but nothing shows the pieces work together inside the app's real entry point.

I want the activity to own its dependencies and its composition. The injector will fill public fields on the activity: ActivityStarter, DomainProvider, HistoryManager, PopupModel, SettingsStore, OktaSignInHandler, AppConstants, TabManager, SpaceStore, AppUser and BillingFlowManager from the app component, plus fresh ac.a_2 and jc.j_2 instances. The fields have to be public because the injector sets them from another package. I could instead let the activity look up the application graph itself, the way the tests do with the rc.b_2 cast, but that ties the activity to the application class and skips the component Hilt already provides for it.

Some objects depend on injected values, so I can only build them in onCreate after super.onCreate, which is probably where the base class runs injection. That covers the SettingsScreen given the store, the popup model and a supplier of the activity's own Lease, and the terms and privacy links built from appConstants.domain. Building any of these in a field initializer would capture nulls. FeedbackViewModel and RegularProfileZeroQueryViewModel stay lazy behind ViewModelProvider, so they are only created when something first asks for them.

For the content, I hand the activity to AppContentLambda together with a fresh navigation controller (d4.u_2) and zero-query store (db.n0_2). It provides the screen's composition locals around the root composable in x9.a_2. Some of those locals must be the exact instances that screens already read through CompositionLocals and AppLocals, such as the instruction adapter, settings store, Okta handler and link config. Otherwise a screen reading the old name would find nothing. Each other local throws with its name when nothing provides it, so a missing provision fails loudly. Alongside the content, an effect keyed on Unit runs a startup coroutine, probably once per composition, that flips J to true so code can tell when the activity has composed. The plain accessors (s, t, u, v, w and the rest) let the content lambda and tests reach the activity's state without touching fields directly.

Some edge cases need care. The Lease belongs to the activity and lives as long as it does, and SettingsScreen gets only a supplier of it. The popover model and OwnerAdapter are also built per activity, so a recreated activity starts clean. The version local and the other values AppContentLambda needs are also still worth a look.

The tests should now launch EvtevexActivity through Robolectric instead of a bare activity. The settings test should open the screen the way a user does, by clicking "Menu" and then "Settings", and check that the lease behind w().leaseProvider is held, that the Privacy and Clear browsing data rows appear, and that the debug group stays hidden in a release build. The toolbar test should idle the main looper before reading the content view, since composition settles asynchronously.